Several local variable names across the app misdescribe what they hold. In the home screen, the variable tracking the floating button's measured height is called textHeight. Misleading names like this make the code harder to read and maintain. The names should match their meaning, with no change in behavior.

In HomeScreen, a remembered Dp starts at 0.dp. The floating button's onGloballyPositioned callback updates it from the measured height. The trailing spacer in the list then uses it, with navigationBarsPadding, at that height plus 16.dp, so the last items are not hidden behind the button. The comment already calls it the height of the floating button, but the variable is named textHeight, which suggests a text measurement. I'm renaming it to buttonHeight at its declaration, where it is set, and where it is read. Nothing else changes, so layout stays the same.

This is part of a broader naming cleanup. The same pass fixes userIdes, the single-letter v and td, isExpanded used for an error flag, the "Exception" suffix on boolean legacy checks, and a dropdown state called expected. Because these are pure renames, there is nothing new to test. Building the project, and checking that the spacer still clears the button, is enough.